After logging out and returning from the login form, the Me tab still shows the previous user's name, counts and avatar, even though no login is stored. The tab should show the same logged-out state a fresh start shows, so a logged-out user does not see stale account data.

In the refresh path of MeFragment, setViewData is only called inside the branch that finds a stored login. With no stored login, nothing resets the views. setViewData itself, when user_info is empty, only sets loginState to false and maybe fetches data. It never touches usernameTV, useraccountTV, recordTV, lookresumeTV, messageTV, attentionTV, recommendTV or logoImg. The running MainActivity resumes after logout with its old Me tab views, so they keep the last user's values.

I will add an else branch that calls setViewData. Inside the empty-user_info case, that method will set usernameTV to "点击登录", clear the other texts and restore R.drawable.userlogo. This keeps the reset in one place, shared by every caller. The fetch-if-credentials logic stays as it is. The test should log out, pause and resume MainActivity, idle the looper, and check that ll_user shows only "点击登录".